Two cart problems need fixing. On the Products list, tapping a row's "+" or "-" changes the cart, but the row's quantity does not show the new amount. When a product with a required option (such as a handle colour) is in the cart twice with different values, the two cart rows interfere with each other. A row can show the other line's option, and "+" may not raise just the line it sits on. Each row should reflect its own cart line, so reps can trust what they see and tap. The cart-jobs UI test should cover both cases.

Today, tapping "+" on a product row in the Products list does update the cart. The test already waits for the cart line to reach 4. What it never checks is the row's own quantity text. In ProductsCallbacks, the branch that runs after such an update only calls notifyDataSetChanged on the adapter. That rebinds from whatever data the fragment already holds, which probably still carries the old cart quantity. I want that branch to also call fragment.fetchProducts(false), so the list reloads products with their current cart state. I prefer this to patching the item in place, because the reload is how the list gets its quantities anyway. I still need to confirm that the false argument means a non-resetting refresh rather than a page append.

The second problem sits in ProductItem. When an item is tied to a cart line, customOptions is replaced by the result of getCustomOptionSelectedValues applied to a mutable list of the product's options. That list is a new container holding the same option objects. If the helper filters each option's values in place, which I think is likely, the first line's bind trims the shared options down to its chosen value. The second line, with a different value, then filters an already-trimmed list. Its row can end up showing the wrong option or none at all. Its SKU, option price and anything keyed on the selection go wrong too. Copying each option before filtering keeps every bind working on its own objects. A shallow copy may not be enough if the option values list itself is mutated. I need to check whether the helper replaces that list or edits it, and deepen the copy if it edits it.

To test this, the fixture gives the second product, the Screwdriver Set, a required drop-down "Handle" option with two values, Sage and Rust. The shared helper addFromProductDetails needs a way to pick a value before adding. I'll give it an optional option pair of title and index. It finds the child of the details list whose TextInputLayout hint contains the title and taps it. Then it clicks the item at that index in the latest AlertDialog and confirms. Because picking a value may rebind the details list, the Add to Cart row should be looked up again rather than reused.

For the quantity row, after "+" on the Claw Hammer row the test should wait until that row's productRowQuantity reads "4". It shouldn't rely only on the cart data.

For the two-line case, the test adds the set with Sage and two "+" taps, which makes 3. It then adds the set again with Rust at 1. In the cart, it taps "+" on the single row showing Sage. The cart should then hold exactly Sage at 4 and Rust at 1, compared as a set of title and quantity pairs. If the wait fails, the assertion should fall back to the actual lines so a failure shows what the cart held. Finally, the Sage row should not mention Rust anywhere in its texts, and its quantity text should be "4". That catches the display corruption as well as the data.

Edge cases: this only holds if the two adds create separate lines rather than merging. The differing selected values should make sure of that, and the test's set comparison would expose a merge. The earlier removal in the same test leaves the cart empty ("PRODUCTS - 0"), so these lines start from a clean cart. I should also check that rowsShowing matches "Sage" only on the cart row and not on some other visible text.